The collaborator list modal no longer fits the shared code it uses. The base fragment's back hook and the `UserPublic` model have both changed. The modal should compile against them again, keep tracking its back event, and still open a tapped collaborator's profile.

Right now `CollaboratorListModalFragment` overrides `onBackPressed()`. That override fires a `Back_CollaboratorList` click event and pops the back stack. The back hook it relies on is now named `onBack()`, so I rename the override and leave its body unchanged. That keeps the tracking event and the pop exactly as they are. When a collaborator row is tapped, the fragment emits a `CollaboratorEvent` carrying a `UserPublic` built with `userId`, `displayName` and `pictureUrl`. The model's fields are now `id`, `name` and `picture`, which matches how the new `CollaboratorAdapter` reads `user?.name` and `user?.picture`. I map the same values onto those names, and `username` stays an empty string.

Something still needs a look: whatever consumes `CollaboratorEvent` probably reads the old field names too. It should navigate on `id`. A test should check two things. Tapping a row should emit an event whose user carries the tapped id, name and picture. Back should log the tracking event and pop exactly once.